The toolbar setup in MainActivity calls opaque single-letter methods (E, B, q, m, o, n) that nobody can read or maintain. It should use the standard AppCompat action-bar calls so the title and navigation flags are clear and match the other activities.

In onCreate, MainActivity passes its toolbar to E(toolbar). It then takes B() and calls q with the mp3playertext string, and m, o and n with true. From their use, E appears to install the toolbar as the support action bar, B appears to return it, and q appears to set the title. The three boolean setters are probably display-home-as-up, show-home and show-title, but which letter is which is unclear. BaseActivity probably sits on AppCompatActivity, since the sibling activities are moving from h_2 to AppCompatActivity. That means setSupportActionBar and getSupportActionBar should be available here without changing the class declaration, though that still needs a look.

I'll map each call to its named equivalent: setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, all with true. I'll keep the order and the "" + string concatenation, so the behaviour should stay the same. NowPlayingActivity, SongPreviewActivity, LanguageActivity, AudioCutterActivity, VideoPreviewActivity and AudioSplitterActivity get the same mapping. A test should check that the title reads the mp3playertext string and that the up arrow shows and navigates back.